The UI classes in librarycore import the library's own generated resource class under the alias R_2, not as plain R. The name is unclear to anyone reading the code and goes against the usual Android convention. It also makes resource references look different from one file to the next. Every reference to these resources should use the normal R name, and no runtime behaviour should change.

At the moment CategoryFragment imports com.dorvano.librarycore.R as R_2. It then uses R_2 for everything it needs from that class. That covers the three FragmentType layouts, the fragment_category layout it inflates in onCreateView, and the cat_recyclerView and txt_title ids. The same alias shows up in RowFragment, HeaderFragment, BaseLaunchActivity, CategoryViewAdapter and CardViewAdapter, so fixing one file alone would leave things just as inconsistent. I am dropping the alias and importing R directly, then renaming every R_2 reference to R. This is purely a rename: the resource ids resolve to the same generated class, so layouts, ids and bool lookups such as show_card_title and is_tablet behave exactly as before.

The risk is a name clash. Before removing the alias I need to check each file for anything else named R, such as an app-module R or android.R, that was previously reached by its plain name. If one exists, the unaliased import would either conflict or silently point references at the wrong class. I also need to search the rest of the project for any remaining R_2 use, because a leftover would stop the build. The compiler is the main check here. Beyond that, a quick test should confirm that each fragment and adapter still inflates its layout and finds its views, for example that CategoryFragment's grid and title resolve without a null lookup.